In RoundedRectDrawer, the field holding the Texture is named `region`, as is the constructor parameter, which is a TextureRegion. This misleads readers about what is stored and what gets passed to the batch. The field name and class doc should say plainly that it holds a texture.

The drawer takes a TextureRegion in its constructor. It copies out the region's texture and its u, v, u2, v2 coordinates, and keeps the texture in a private field called `region`. The draw path then calls `batch.draw(region, vertices, 0, segmentCount*20)`. That reads as if a TextureRegion is being drawn. Inside the constructor, `this.region = region.texture` makes the field and the parameter look like the same kind of thing. Nothing misbehaves, but it is a trap for whoever edits this next.

I'm renaming the field to `texture` and updating its two uses: the constructor assignment and the batch call. I'm also fixing the class Javadoc so it says the segments go to the batch with the texture. The constructor parameter stays `region`, because it really is a TextureRegion. The field is private, so probably nothing outside this class breaks, though a quick search for other references is worth it. Behaviour is unchanged, so there is no new logic for a test to pin down. A draw through a mock batch should still receive the region's texture.